In the loop that turns an item's prices into entries, the loop variable is called `item2`. That reads like a second item, not a price, which makes the currency, billing amount and print price handling confusing. The loop variable should get a name that says it is one price of the item. Behaviour must stay exactly the same.

The loop walks `item.node().prices()` and binds each `ItemsQuery.Price` to `item2`. For each one it resets currency, billingAmount and price to empty strings. It then copies `currency()`, `price()` and `printPrice()` into them when they are not empty. The comment above the loop says one entry is made per price, so an item with two currencies gives two entries with the same sku. The name `item2` works against that: a reader might take it for a second item or a nested item, not a price of `item`. I'll rename it to `itemPrice`, which pairs clearly with `item`.

This is only a rename within the loop's scope, so the control flow and the parseDouble skip for empty or non-numeric prices stay the same. I still need to check the rest of the loop body below the visible part for any other use of `item2`. Any I miss won't compile, so the compiler will catch them. `price` is already a local variable, so a bare `price` name would clash. That is another reason to use `itemPrice`. No new test is needed. Existing tests of how entries are built per price should pass unchanged.